The colour gradient picker opens its dialog through an in-house dialog builder class, and the same class is used by several other dialogs in the app. It duplicates what the Material Components library already offers. Dialogs across the app, starting with this picker, should come from the standard Material alert dialog builder so they look and behave consistently, and the in-house copy can be retired.

Right now ColorGradientPickerLayout builds its dialog with unnamed.AlertDialogBuilder. It passes style 0 when DrawImage.hasAttribute finds materialAlertDialogTheme in the context's theme, and otherwise passes R.style.Theme_MaterialComponents_Light_Dialog_Alert. After that it sets the picker view and a positive button wired to a ColorConfirmListener. That builder probably reimplements the Material builder, so the simplest fix is to construct com.google.android.material.dialog.MaterialAlertDialogBuilder with the same two arguments. I'll keep the existing theme-fallback branch exactly as it is instead of collapsing it, because dropping it would change which style gets used on themes that lack the attribute.

The call sites elsewhere need the same swap. Some of them touch builder.params, cornerRadiusHolder or cornerRadius, so I still need to check what those fields map to on the new builder. One cast in ClickHandler2 moves from AlertDialog2 to the AppCompat AlertDialog. As a check, the picker dialog should still open with the right theme in both branches and should still deliver the chosen colour when Done is pressed.